The feature initializers that register link routers at app start have drifted apart. Some import the registry from `routing.AddressRouting` and others from `bo.AddressRouting`. They override differently named hooks: `create`, `registerRoutes`, a `priority` property, `priority()` or `getPriority()`. They also call whatever registration method their module happened to use. The universal links initializer should move to the shared core router provider and initializer contract, so that every feature registers its link routers the same way.

Today `UniversalLinksInitializer` overrides `create(app)` and returns `AppInitializer.InitializationPriority.ExtraLow` from `priority()`. It registers seven link routers on `AddressRouting.routeRegistry` through `registerLinkRouter`: orders, vouchers, returns, universal, personal data, order details and help center. Each router is built with the Application. The other initializers that change alongside it settle on one contract: `initialize(app)`, `priority()` returning `AppInitializer.Priority`, and `RouterProvider.getRouter()` with `addDeepLinkMapper` and the activity and fragment name mappers. This file needs to match them, or it will no longer override the base class's hook.

I import `com.dornero.vpcore.route.RouterProvider` under the alias `AddressRouting`, as the sibling files do, so the body keeps its familiar name and only the accessor changes. I keep `ExtraLow` so this initializer still runs at the same point relative to the others. Every router maps a link to a destination, so each `registerLinkRouter` call becomes `addDeepLinkMapper`. I keep the listed order and the comment about it, because the router may still try mappers in the order they were added. The comment about passing the Application rather than an Activity still holds. A test should check that `initialize` adds all seven mappers in that order to the router returned by `getRouter()`, and that the priority is still `ExtraLow`.